The event dispatcher in EventCallback works through the app's own wrapper types for layout coordinates, focus state and mutable state instead of the Compose types it actually receives. For section measurements it pulls the height out of a packed size value by masking bits, which depends on how the size happens to be packed. The dispatcher should work with the Compose types directly, so a section's height and the expanded flag are read and set plainly and type-safely. The dynamic-screen factory reference also needs to follow that factory's current location.

Today case 3 casts p1 to PointerResult and target to SectionHeightState. It then writes the height as the lower 32 bits of coordinates.size(). Case 22 casts target to a raw MutableState2 before setting value. All of these are app.ui types. What actually arrives are Compose objects, so I'll alias the imports to Compose's LayoutCoordinates, FocusState, MutableState and MutableIntState and keep the existing names. That keeps every use site in this long file unchanged. With real LayoutCoordinates I can read coordinates.size.height directly instead of relying on where the height sits in a packed long. In case 22 the state becomes MutableState2<Boolean>, an unchecked generic cast that matches what the expanded flag holds. The DynamicScreenFactory import from app.monetization.factory goes away because the factory now lives in app.callbacks2. This file is probably in that package already, but I still need to confirm it so the reference resolves without an import.

Other cases that use FocusStatus or MutableState2 still need a look. They must compile against the Compose interfaces, for example any raw MutableState2 cast elsewhere and any FocusStatus member access. A test should pin down two things. Case 3 must store exactly the laid-out pixel height of the given coordinates into the int state. Case 22 must write the Boolean into the given state.